Fetch failures are turned into user-facing messages in more than one way. The book detail TOC error path and the reader's chapter-load error path each map errors on their own. I want a single, consistent error classification so both screens show the same kind of message for the same failure.

Today BookDetailViewModel builds its TOC failure message in two steps. It first special-cases an empty-TOC TocEmptyException and shows a dedicated hint. Otherwise it calls FetchErrorKind.classify on the throwable, shows kind.userMessage() unless the kind is ParseError, and falls through to a separate branch for parse errors. PageReaderModel does the same job with FetchErrorKind.from and kind.message(). These are two entry points for one concept, so they can drift apart.

I'll route both through one classifier in app.bookimport, ErrorClassifier.classify. I'll keep FetchErrorKind as the result type, so the comparisons against ParseError and NoResult, and the userMessage call, stay as they are. In this file the only changes are the import and the call site. The empty-TOC special case remains ahead of classification. A test should check that a generic parse failure still reaches the ParseError branch, that other kinds get their userMessage, and that a null exception in the reader still maps to NoResult. That last one is a probable edge case that still needs a look.